The search screen and the all-products list each hardcode 10 as the page size when deciding whether the last page has been reached. If the server's page size changes, paging breaks in one place but not the other. Both screens should share one page-size value so they stay consistent.

Right now SearchActivity loads a page, appends it, increments page, and sets isLastPage when baseModel.dataArray.size() is below the literal 10. AllProduct does the same check with its own literal. That number really means "items per request". Writing it inline in each activity means a change to the page size can miss one screen, and the comment in AllProduct already has to explain what 10 means. I'll add a shared PAGE_SIZE to com.dorrora.constants.Constants and use it in both checks. I'll keep the strict less-than comparison as it is.

The known edge case stays. A page with exactly PAGE_SIZE items leaves paging open, so the next request may come back empty. Whatever builds the request's page-size parameter probably should use the same constant too, and that still needs a look. A test should check that a short page sets isLastPage and that a full page does not.